The time-range check gives wrong answers. When start and end fall in the same hour (say 9:10 to 9:50), 9:55 counts as inside. Ranges that cross midnight (say 22:00 to 06:00) barely work. Inclusive, minute-accurate results are wanted for both kinds of range.

`isTimeInRange` compares hours and minutes separately with three OR'd clauses. Any time in the start hour at or after the start minute passes, and so does any time in the end hour at or before the end minute. When both ends share an hour, the start clause alone lets 9:55 through a 9:10–9:50 window. For a window where the start is later than the end, the middle clause can never hold, so only parts of the two boundary hours match. Nesting more hour and minute conditions would be fragile. I'd rather turn each time into minutes since midnight and compare integers. When start is at or before end, I test start ≤ current ≤ end. Otherwise the window wraps past midnight, so current ≥ start or current ≤ end. Both ends stay inclusive, as the comment promises, and equal start and end match only that minute.

In the method that builds "HH:mm" after rolling minutes into hours, I'll format with `String.format` and `Locale.US` so the digits are always ASCII zero-padded. I still need to check whether `padTwoDigits` has other callers before deciding to keep it. Tests should cover 9:45, 18:00 and 18:01 against 9:30–18:00, the same-hour 9:55 case, and 23:00, 05:59 and 12:00 against 22:00–06:00.